The nearby service list screen does not build against the project's current code. It imports BbkCenterAdapter from a package where it no longer lives and uses the old RefreshLayout package. It also calls presenter and adapter methods that do not match their present APIs. The screen should compile and work again, using the same types and calls as the rest of the app.

NearbyServiceListActivity imports BbkCenterAdapter from app.list and RefreshLayout from com.scwang.smart.refresh.layout.api. In initPresenter it wires the presenter with attachView(this). When paged user data comes back, it calls bbkCenterAdapter.addUsers(list, pageNum == 1). None of this lines up with the code the activity depends on. The adapter sits under com.zenrarel.trekker.ui.home.bbkCenter. The refresh library the project uses exposes RefreshLayout under com.scwang.smartrefresh.layout.api. The presenters bind their view through setValue. The other activities and fragments I am moving to the same conventions include ServiceManagerActivity, ServiceDetailActivity, ServiceMapActivity, IndustryFragment and MakerSpaceFragment. They make the same switches, so this file should follow them rather than add shims that keep the old names alive.

The fix is small. I point the two imports at the real packages, call presenter.setValue(this), and call bbkCenterAdapter.setData(list, pageNum == 1). The second argument is still the "first page" flag, so a refresh replaces the list and later pages add to it, as long as setData keeps the meaning addUsers had. I should check that against the adapter. The empty-result branch with the "没有更多背包客了" toast stays as it is. A test should load page 1 and then page 2 and confirm the list is replaced and then extended.